Two settings entries in the wallet TV screen open the wrong screens. One pushes an add-credit-card component where the help screen belongs. The other pushes a placeholder type where the TV event summary belongs. Both should open their proper screens over the wallet, with a back-stack entry, so users can reach help and the event summary and then return.

Today SettingsClickHandler, for these two cases, takes the activity from WalletTvFragment2 and builds a fragment. If the activity and its support FragmentManager are non-null, it begins a transaction, adds it to the back stack, adds the fragment into R.id.container and commits. The flow is right but the fragments are wrong: AddCreditCardComponent in the first case and CustomType2 in the second. The event summary is now served by WalletFragment2. The summary injector and AppComponent take WalletFragment2 in place of the old summary type, and the Hilt base routes injection through TvDetailsInjector for it.

So I keep the transaction code and swap only the constructed fragments: HelpFragment2 for the first case and WalletFragment2 for the second. I reword the comment so it describes the event summary screen and not CustomType2. Rewriting to replace() would drop the wallet underneath, and the comment says "added over" on purpose. The null checks stay as they are, so with no activity nothing happens. Whether HelpFragment2 injects cleanly still needs a look. A test should click each case and check that the expected fragment class lands in R.id.container with one new back-stack entry.